In the onboarding rules test class, only one test can show the depot map. If a second test in the same JVM shows it, Compose never goes idle. The map's ready callback writes state outside composition, and that write is never applied. A comment warns off adding a second map test for this reason. We want each test to start with a working Compose main dispatcher, so any number of map-showing tests can run in one JVM and the warning comment can go.

Right now the test class tears down its activity controller in an @After hook and does nothing before each test. A comment above the wizard test says to keep a single test because a second one showing the depot map never reaches Compose idle. I believe the cause is that Robolectric empties the main looper between tests. If AndroidUiDispatcher.Main has a dispatch pending at that moment, its posted callback is thrown away. The dispatcher's internal flags still say a dispatch is scheduled, so it never posts again. Snapshot writes made outside composition, such as the map's ready callback, then never get applied, and the idle check waits forever.

I plan to fix this in a @Before method that takes the shared AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. It then reads the private dispatchCallback field by reflection and runs that Runnable once. This drains whatever is queued and resets the scheduled flags, so later dispatches post normally. I prefer this to ordering tests or isolating each map test in its own JVM, which would only dodge the problem. Reflection on a private field is brittle across Compose versions, and the field name should be confirmed against the Compose version in use. Running the callback when nothing is pending should be harmless, since it just finds empty queues, though that also needs a check.

With this in place the warning comment goes, and a further map-showing test can be added alongside the wizard test. That test should reach idle and observe the map-ready state, which is what pins down the fix.